The camera-permission helpers for the add-delivery screen bring in the permissions library's utility object under an import alias, PermissionHelper, instead of its real name. This reads as a separate project helper and makes the call sites harder to search and follow. The file should refer to the library utility by its actual name, PermissionUtils, with no change in behaviour.

Right now the file imports permissions.dispatcher.PermissionUtils and renames it to PermissionHelper. Two places use that alias. requestCameraPermission calls hasSelfPermissions with CAMERA_PERMISSIONS, then either sets up the barcode scanner or asks for the permission with request code 0. onRequestPermissionsResult calls verifyPermissions on the grant results for code 0, then either sets up the scanner or shows the camera permission dialog. The alias adds indirection for no gain, and a reader might go looking for a project class that doesn't exist. I'll drop it and use the library's own name.

This is only a rename. The checks, the request code and both branches stay the same. I'll make sure nothing in this file still uses PermissionHelper, and that no project type called PermissionUtils clashes with the import. Other references to the alias elsewhere probably need the same edit, and I'll search for them. A test doesn't need new coverage. The existing permission flow should behave the same, and a successful compile confirms that no alias reference was missed.